The view models declare their observable state fields with the opaque type androidx.lifecycle.h_2, and build LiveData and launch coroutines through unclear helpers named u0_2. Nobody reading the code can tell what these fields are. They should use the real androidx.lifecycle names so the view models read plainly and are easy to maintain.

In ForceUpdateViewModel, downloadState and uiState are declared as h_2, imported from androidx.lifecycle. Many other view models use the same type for their state, for example ReviewViewModel.uiState, ScanUploadViewModel.progressState, ShareBadgeViewModel.shareState and Kotlin ones like ScanCardViewModel.cardState. Elsewhere, u0_2.a(flow, null, 3) turns a flow into LiveData and u0_2.l(this) gives the view model's coroutine scope. I am replacing h_2 with LiveData, u0_2.a with FlowLiveDataConversions.asLiveData, and u0_2.l with ViewModelKt.getViewModelScope. I use the public entry points rather than keep a local alias, so the names match the library's documentation.

In ForceUpdateViewModel this only changes the import and the two field types. Where the code assigns these fields, the compiler already checks that the values are LiveData instances. a0_2 fields stay as they are for now. The rename has to reach every view model and every observer that reads these fields, so the build is the main check. A test should confirm that the converted LiveData still emits when its upstream flows change.